The notification-switch callback is named SwitcheNotification. The name is misspelled and capitalized like a class, which breaks Java method naming conventions. That makes it awkward to find and easy to mistype. It should get a correctly spelled, lower-camel-case name, with no change in behaviour.

MoreFragment turns the status notification on or off through mNotificationSwitchInterface.SwitcheNotification(false/true) in its click handler. It does this right after saving NOTIFICATION_SWITCHER with AbSharedUtil and before updating the selected state. The class that implements the interface has an overridden SwitcheNotification(boolean isOpen). When isOpen is true it posts the notification via mNotificationManager.notify(1000, mNotification). It also calls the same method at start-up with the stored "notification_switcher" value, which defaults to false. The only problem is the name: the typo "Switche" plus the leading capital.

I am renaming it to switchNotification everywhere rather than adding a correctly named method next to the old one. Keeping two names would leave the typo alive and split callers between them. The interface declaration, the @Override in the implementer, its start-up call, and both call sites in MoreFragment all have to change together, or the build fails. I still need to search for any other callers. Nothing changes at runtime, so a test only needs to confirm that toggling on posts the notification and toggling off does not.